On the device password settings screen, tapping an encryption level row before the device's encryption info has loaded crashes the screen. Separately, when editing the device name by replacing selected text, the cursor lands in the wrong spot. Both should behave sensibly.

`setEncryptionLevel` compares the picked level with `encryption.getLevel()`. `encryption` is null until `xmGetEncryptionInfo` answers, so an early tap throws. Disabling the level rows until the answer arrives would also work, but it touches several views. A null guard in `setEncryptionLevel`, the one place that reads the field, is smaller. With no stored level to compare against, the confirm button stays hidden, which is the safest default. Once the info arrives, later taps compare normally. I'll update the field's comment to match.

In the name watcher, after stripping characters I rebuild the text and set the cursor to `(start + count - before) - moveStep`. In an `onTextChanged`-style callback, the new text fills `start` to `start + count`. The `before` characters it replaced are gone, not left of the cursor, so subtracting them pushes the cursor too far left whenever a selection is replaced. That could even make the index negative. The correct position is `start + count` minus the characters removed, which is probably what `moveStep` counts; I should confirm that.

Tests should cover a level tap before the encryption info loads (no crash, confirm hidden). They should also cover pasting over a selection with disallowed characters, which should leave the cursor right after the cleaned insert.